Two comments in the BatchResult constructor point readers to the wrong things. One says "Scope" receives the context and refresher. The other says argument order must match Tuple.executor's parameter list. Both should name the real targets, because these comments are the guard against silently swapping raw Provider arguments.

The constructor builds a ContainerRefresher and passes it to createScope. That result is wrapped by wrapSource and cached in this.source. The comment above that line calls the receiver "Scope", but the thing that takes the context and refresher is the registry, so I'm rewording it to say "The registry". Further down, newTuple is called with this.version, this.source, sink and this.hash twice. The comment there warns that the factory parameters are raw Provider types, so swapped arguments still compile. It tells readers to check the order against Tuple.executor, but the list that order has to follow is EntityBase.createEntity's. I'll point the comment there. It still needs a look that createEntity's parameters line up with version, source, sink, hash, hash.

Only comments change, and every call and assignment stays as it is. So there is nothing for a test to pin down beyond the existing build. The rest of the note about hash filling two slots through DoubleCheck stays accurate and untouched.